The audio processing methods leak resources when setup fails partway. If the input file is missing after the sound filter has been created, the filter stays allocated. If the output file cannot be opened, the input stream stays open and the processor still looks busy. Stopping also gives up after a short wait, so a new run can overlap with a worker that is still running. Failed starts should clean up fully, and stop should return only after the worker has finished.

Both entry points call stop() and then create a filter through SoundFilterFactory.create before touching any file. In the path-based method, the missing-file check throws FileNotFoundException but never frees the filter. The File-based method does not check for existence at all; it opens a FileInputStream, sets running to true, and then builds the BufferedOutputStream. If the FileOutputStream constructor throws, the input stream stays open, the filter is never released, and running stays true. I will call releaseFilter() before the existence throw in both methods. I will also wrap only the output-stream construction in a try/catch that closes the input, releases the filter, clears running, and rethrows the IOException, so callers still see the same exception type. A failure while closing the input is only logged, so it cannot hide the original error.

In stop(), worker.join(300) can return while the worker is still inside process. The reference is then set to null and a new run can start while the old one still uses the filter or streams. A plain join() waits for the worker to finish. This relies on the worker noticing that running has been cleared, which I should confirm in the process loop. Tests should cover a missing input file, an output path that cannot be written, and a stop() that returns only once the worker has exited.